Screens in the app look up their layouts, view IDs, strings, colours, drawables and animations through a separate resource-holder class, AppResources, with nested groups like LayoutRes, IdRes and StringRes. The rest of Android tooling expects the generated R class. Switch JoinClassActivity and the other screens to reference resources directly, so lookups are consistent and standard, with no change in behaviour.

JoinClassActivity imports AppResources.IdRes, LayoutRes and StringRes. It returns LayoutRes.activity_join_class from setView and finds the apply-code EditText with IdRes.join_class_et. On success it uses StringRes.go_back when jumping to the class detail. The success toast is written differently, as the fully qualified com.caldario.epaper.AppResources.StringRes.join_class_success, so one file refers to the same holder in two styles. I want every reference to go through com.caldario.epaper.R, using R.layout, R.id and R.string. I'll go file by file rather than leave AppResources as a shim, because keeping the holder means two ways to name the same resource.

The resource names are unchanged: activity_join_class, join_class_et, join_class_success and go_back. That means the swap should be purely mechanical, as long as each name exists under the matching R type. That still needs a check. SearchBookActivity, MeFragment, BuyServiceActivity and other screens get the same treatment, covering the anim, color, drawable and mipmap groups as well. Whether AppResources can be deleted afterwards still needs a search for remaining users. The build is the main test, and after that the join-class screen should still inflate, show the success toast and navigate with the go-back label.